Several order-list adapters, including the booking pay list, the booking lease list, the booking return list, the lease pay list and the YuYue lease list, each declare their own item holder with the same eight bound TextViews (code, time, site, count, amount, status, pay, delete). Each one also fills the six text fields line by line. This copy-paste makes the row layout hard to change consistently and easy to get out of sync. The row-binding code should live in one place. Each adapter should keep only the logic that decides what its row shows and which buttons are visible.

Right now BookPayListAdapter's ItemHolder extends SKYHolder and uses ButterKnife @BindView to bind tv_code, tv_time, tv_site, tv_count, tv_amount, tv_status, tv_pay and tv_delete. Its bindData then makes six setText calls. In the pay list it also shows tvPay only when status == 1 and always hides tvDelete. The other order adapters repeat the same fields almost word for word. Only the model fields and the pay/delete rules differ, and those differences are real.

I'll add a shared generic holder, OrderHolder<T>, in the book.adapter package. It binds the eight views and exposes a setRow(code, time, site, count, amount, status) helper. Every ItemHolder will extend it. I'm using a base holder rather than a static helper that takes views. The adapters keep using tvPay and tvDelete directly, so those fields have to be inherited and reachable from the subclasses. The @OnClick handlers probably depend on the same view IDs, so the binding has to stay on the holder. The per-adapter differences stay in each subclass: the site choice by lease_style in LeasePayListAdapter, the status strings, the count string, and the pay/delete visibility. In this file the TextView and BindView imports go away. Because OrderHolder sits in the same package, no new import is needed here. The lease and YuYue adapters will import it.

A test should check that each row still shows the same six values in the same views. It should also check that tvPay is visible only for status 1, that tvDelete stays hidden in the pay list, and that the click handlers still fire once binding moves into the base class.